A plain login reports the "login" analytics event twice, and a first-time registration reports both "register" and "login". This happens in both the password login screen and the SMS login screen. Each login should produce one event and each registration only "register", so the login and registration statistics stay accurate.

In LoginAct, the login observer calls reportEventAsync(..., "login") right after initIm. The post-login handling then reports again: "register" when loginResult.isRegister is true, and otherwise a "login" event, as the existing comment itself admits. So a normal login sends "login" twice, and a registration sends "login" plus "register". SMSLoginActivity has the same pattern. Its doLogin path reports "login" after initIm, and the result handler reports again. I am removing the early report in both observers rather than the later one. The later call site is where the isRegister branch lives, so it already knows which single event to send. The early call cannot tell the two cases apart. I also need to correct the comments that describe the double reporting.

The rest of each observer stays as it is. That covers initIm, the "config" preference writes for id and token, and, in SMSLoginActivity, the saved telZone and mobile keys. The test in LoginJobsTest for the registration flow should check the events the server received. It should wait until more than one event could have arrived, then assert the list is exactly ["register"], so a leftover "login" fails the test. A similar assertion for a plain login, expecting exactly one "login", would be worth adding.